Several painters that put an AWT component over an object box each repeat their own code for working out its bounds from the box's position and the pane's scroll offset. The text field's copy never makes the AWT tree check that the embedded container gets. Every such component should be placed, and checked, the same way.

Today `EmbeddedObject.paintObject`, the scroll bar's `paintObject` and the text field's painter in `AwtDocPane` all do the same steps. Each calls `findAbsolutePosition` on the box, subtracts `getScrollX`/`getScrollY`, and calls `setBounds` with the box's width and height. Only the embedded container and the scroll bar go on to call `checkAwtTree`, so the text field's component skips that check. A shared helper on `ObjectBox` fits best, because the box already holds its position, its size and `cssLayout.docPane`. Each painter then hands over its component in one call, which also brings the text field under `checkAwtTree`. I believe no `ObjectBox` ever holds a scroll bar, so I will empty the `Scroller` copy and fix its comment, not route it through the helper. I still need to confirm that belief.

Separately, the `CSSLayout` constructor repeats the body of `rebuild`. I will have it call `rebuild` instead. That call runs before `topBox` exists, so `rebuild` needs a null guard before `dispose`. A test should check two things. The placed bounds should equal the absolute position minus the scroll offsets, at the box's size. A text field should now go through the AWT tree check.